On the appearance settings screen, choosing a font size (small, middle, large) resizes the content text but does not reliably carry through to the link text. I want the stored link text size to follow the chosen font size the same way the content text does. I also want a test that locks this in, so link text never falls out of step with the reader's chosen size again.

The settings test class already covers other screens, such as AboutActivity's version label. It does not exercise the appearance screen, setting_appearance_activity, where the size rows rl_small, rl_middle and rl_large live. The link size is read back from PreferenceStore through getUrlTextSize, and the expected values are the urlText_small and urlText_large dimensions in the utility module's resources. The assertion I want is that clicking a size row stores the dimension resolved from resources, not some hard-coded number. Comparing against getDimension keeps the test valid across densities and any later tuning of the dimens. The row click handler probably needs a look to confirm it writes the url size next to the content size.

The test builds the activity with Robolectric, clicks small and checks the stored url size, then does the same for large. Using two different sizes keeps a handler that always writes one fixed value from passing. Last, it clicks the middle row. This is probably meant to put the preference back near a default for later tests, because PreferenceStore is a shared instance. I don't assert the middle value. Exact float comparison with zero delta is fine here because both sides should come from the same dimension resource.